In the shape editor, choosing a plain 90-degree rotation hides the rotation radius row, so the user cannot set how far the shape swings around. RotationHelper applies a radius to every 2D rotation, so the radius setting should show for any 2D rotation mode.

Today `isRotateRadiusEnabled` in `StaticRListPrefFragment` enables the radius row only when the chosen `Rotate` value reports `hasOffset()`. A quarter turn such as `Rotate.DEG90` probably does not count as having an offset, so its radius row stays hidden. Yet the renderer still moves the shape by its radius for that rotation. The editor's check and the renderer's behaviour disagree. I will base the check on `is2DRotation()`, so it follows what RotationHelper does for each mode. Adding an offset flag to each single mode would drift out of step with the renderer again. I will add a comment naming RotationHelper as the reason. It is still worth checking that the flip modes do not count as 2D rotations, so they keep no radius row.

For the test, I will add a case to `EditorPagesTest`. It opens the editor and a ShapeModule, gets its `ShapePrefFragment`, and sets `shape_rotate_mode` to `Rotate.DEG90`. After idling, it asserts that the `shape_rotate_radius` row exists. That pins down the quarter-turn case that was missing before.